The generated view-binding class for the mobile payment screen no longer fits the ButterKnife library the app builds against. It calls helpers and a click-listener base under unclear short names (b_2, d_2, with methods a, b, c, d) from a butterknife.c package. It also implements Unbinder with a method called a() instead of unbind(). The screen should bind its views and click handlers through the library's public internal API, and release them through the standard unbind() call. Lookups, error messages and unbind behaviour should stay as they are. The same mismatch probably affects the other binding classes.

Today the binder's constructor looks up each view by resource id through d_2. It uses d_2.d for plain typed lookups, d_2.c to fetch a required view that also gets a listener, and d_2.b to cast that fetched view to its field type. Each call carries a description string such as "field 'setDefault' and method 'setDefault'". The two clickable views, the default button and the disenroll button, get anonymous subclasses of b_2 that override a(View) to call target.setDefault() or target.disenroll(). Both views are also stored in viewSetDefault and viewDisenroll. The class then overrides a() as its Unbinder method. That method nulls the target, throws IllegalStateException on a second call, and detaches the listeners.

Those names do not belong to the public ButterKnife API. If the real Unbinder declares unbind(), then an override named a() does not satisfy it. Callers written against the library would also never reach it. The helpers and the listener base are unclear in the same way. They probably don't resolve at all against the real artifact, which exposes butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The calls map one to one. d_2.d becomes Utils.findRequiredViewAsType, d_2.c becomes Utils.findRequiredView, and d_2.b becomes Utils.castView, each with the same arguments and the same description strings. b_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). a() becomes unbind(). I am not going to swap in plain View.OnClickListener instances or hand-written findViewById casts, though the anonymous listeners could suggest that. Keeping the library helpers keeps the required-view error reporting, which uses the description strings. It probably also keeps the debouncing that the base class gives. It also keeps this file in the same shape as every other binder. Only the names change; the order of lookups and the unbind body stay the same.

Edge cases stay as they are now. A missing id should still fail at bind time with a message naming the field. The class check on castView should still reject a wrong view type. Calling unbind() twice must still throw IllegalStateException with "Bindings already cleared." The listener override must be doClick and not onClick, or the debouncing base would probably be bypassed. Inside the anonymous classes the parameter is named clicked; I leave that as it is.

This cannot land alone. PinService_ViewBinding, PatternLockService_ViewBinding and ActiveCodeFragment_ViewBinding use the same short names and need the same switch. The PinService text watcher, which forwards only from onTextChanged, and the PatternLockService change-to-pin handler stay as they are apart from the renames. Every place that keeps an Unbinder and calls a() on it, probably in fragment or service teardown, still needs a look and a rename to unbind(). Otherwise those call sites stop compiling or leak listeners.

A test should inflate the mobile payment layout and bind it. It should then check that googlePayButton, enrollmentLayout, managementLayout, alreadyDefault and tokenStateInfo are set to the right types. Clicking the default and disenroll buttons should reach setDefault() and disenroll() on the target. After unbind() the fields should be null and a second unbind() should throw IllegalStateException. A layout missing one of the ids should fail with the matching field description.